The watchdog alarm code in ContentNotificationManager writes the content-check broadcast action as a literal string in two separate places. If either copy drifts from the other, or from what the receiver expects, alarm scheduling and the existence check quietly stop matching. Both places should use a single shared definition.

Right now two functions in ContentNotificationManager each build an Intent aimed at ContentCheckReceiver with the hard-coded action "com.my.rajflix.ACTION_CHECK_CONTENT". The first schedules the watchdog alarm. The second looks for an existing alarm with FLAG_NO_CREATE. The comment there already warns that the action, component and request code must match scheduleNextWatchdogAlarm exactly, or the lookup finds nothing. Duplicated string literals are how that rule gets broken by a one-character typo. I'll point both sites at ContentCheckReceiver.ACTION_CHECK_CONTENT so the sender and the receiver share one source of truth.

The constant has to exist on ContentCheckReceiver with exactly the current string value. Otherwise alarms already registered under the old action won't match. I'll check that it is defined and that the receiver's own action handling, and probably its manifest intent-filter, use the same value. The request codes and flags stay untouched. A test should build both intents and assert that filterEquals holds between them, and that the action equals the receiver's constant.